The team-transfers list factory still builds its rows through the old tree row description and the presenter's old item accessor. The presenter now exposes its row setup and row building through a different contract. This factory should use that contract so team transfer rows keep rendering and keep responding to taps exactly as they do today.

Right now createListItem asks the presenter for a TreeParts object. It registers the dispatcher under that object's key. It builds a ConvertManagerHolder from TeamTransfersTransferViewHolder and ResourceIdsA.teamTransfersTransferRow, and wraps the holder and action in an ActionConsumer. It then passes presenter.getItems(teamNode) to ItemSourceImpl. The presenter side is moving to app.tree.RowSetup, with a node type, data and a filler, and to a buildView method for producing the rows. This factory has to follow. I'm not adding an adapter from the new type back to TreeParts, because it would only keep a dead abstraction alive. I map the parts directly: key becomes node type, holder becomes data, action becomes filler.

The cast of the data to ReusableHolder stays. It needs a look in case RowSetup.getData can return something else, which would now fail at runtime. The view holder class, the layout id and the dispatcher's false flag stay as they are. Other callers of getTreeParts and getItems probably need the same move. A test should pin down that rows for a team node come back through the new builder. It should also check that they are dispatched under the node type and that the click handling still reaches the filler.